Every Robolectric activity test class starts its own Dradeno stub server on a free port, points the "dradeno.api.url" system property at it, and tears it down again. The same boilerplate is repeated in each class. The tests should share one place that handles starting and stopping the replacement servers, so that each class stays short and can't drift from the others.

Right now BMAccountActivitiesTest keeps a static DradenoStubServer. In @BeforeClass it builds the server with port 0, starts it and sets "dradeno.api.url" to its "api/" URL. In @AfterClass it stops the server and clears the property. BMMatchYourMoodActivityTest, BMReactsActivityTest, BMProfileActivityTest and the other activity tests repeat exactly these lines. Any change to how the server is configured, or adding a second stub server, would mean editing every class by hand.

I'll move that setup into a shared TestServers helper with static start() and stop() methods. Each class's hooks then become one call, and the field and the DradenoStubServer import go away. A JUnit rule or a common base class would also work, but a plain static helper keeps the existing @BeforeClass and @AfterClass structure and needs no inheritance. start() still has to throw IOException. stop() must clear the property, so a later class doesn't reach a stopped server. BMDetailArtistActivityTest still imports DradenoStubServer, probably for other uses, and that needs a look. The existing tests passing unchanged is the check that the behaviour is the same.